This Compose screen code for lesson stats depends on Kotlin runtime types through short, unclear package and member names such as `Ee.Unit`, `Qe.Function0`, `Re.Intrinsics`, `Intrinsics.g`, `Intrinsics.b` and `Unit.a`. Those names do not match the real Kotlin standard library, so the file cannot compile or link against it. It is also hard to read. Other statistics screens have the same problem. The file should refer to the standard Kotlin `Unit`, function interfaces and `Intrinsics` helpers by their proper names, with the correct argument order. Its behaviour must not change.

Right now the file imports `Unit`, `Function0` through `Function3` and `Intrinsics` from the packages `Ee`, `Qe` and `Re`. The Kotlin library has no such packages. The code calls three members by one-letter names. `Intrinsics.g(name, value)` is the null check at the top of the composable and inside the padding lambda. `Intrinsics.b(a, b)` guards every composite-key-hash write in the layout nodes. `Unit.a` is the value returned from the slot lambdas. From how they are used, these are clearly the runtime's parameter null check, its null-tolerant equality, and the `Unit` singleton. The names just don't resolve to anything real.

The fix is to point every reference at the real declarations. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3`, and `kotlin.jvm.internal.Intrinsics`. `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.b` becomes `Intrinsics.areEqual`. The null checks become `Intrinsics.checkNotNullParameter`. The step that needs care is the argument order. The current `g` calls pass the name string first and the value second. The standard `checkNotNullParameter` takes the value first and the parameter name second. A plain rename would put a string where the value belongs, so it would never fail for a null argument. It would also report the object as the parameter name. So I swap the arguments in all seven state checks and in the `innerPadding` check.

I could keep a small local shim class named `Intrinsics` with `g` and `b` methods that forward to the real ones. That would shrink the edit, but it keeps unclear names in every call site. It also means each screen carries its own copy of a runtime helper. Using the library directly is clearer, and it matches what the related statistics files need. They have the same kind of non-standard imports (`functions.*`, `internal.Intrinsics`, `base.Unit`, `stdlib.Unit`).

The edge cases are about keeping behaviour exactly the same. `areEqual` handles nulls on both sides, and `composer.f()` can return a slot value that is not yet set. That matches what the key-hash guard needs: write when inserting or when the stored value differs. The set of checked parameters must also stay the same. As the existing comment says, only the seven state arguments are null-checked, and `titleRes` and the callbacks are not. I shouldn't add or drop checks. That comment still refers to `Intrinsics.g` by name and is worth revisiting so it matches the new call. The `Function2` typed fields for the `ComposeUiNode.Companion` setters only change their import source. Their generic shapes stay as they are.

Other files have the same pattern and change alongside this one. The language statistics screen, the lazy item content, and the reader stats animated content all use `checkNotNullParameter` and `areEqual` after the edit. In each, I need to check the argument order of every null check rather than trusting a search-and-replace. Anything else importing these short packages probably needs the same treatment before the short names can disappear.

A test should pin down the behaviour the rename could break. Calling the lesson stats composable with a null state argument should throw a null-pointer exception that names that parameter, for example `lessonStatsUiState`. Passing a null `titleRes` or null callbacks should still be accepted. A composition test that recomposes with an unchanged key hash should show no extra writes. The slot lambdas should return the `Unit` instance. Compiling against the real Kotlin stdlib is itself the main check.